The product image cropped from a catalogue page comes out wrong whenever the product's region is not square. The crop gets the wrong shape, or it fails because the area runs past the page. The crop should match the product's region, using its stored width and height.

When a page photo is found, the code decodes it with BitmapFactory.decodeFile. It then builds imagemPadrao with Bitmap.createBitmap, using catalogoPaginasProdutosBase for the origin and size. The origin is posicaoX and posicaoY. The size, though, is passed as distanciaY then distanciaX. Bitmap.createBitmap takes width before height, so the width and height are swapped. A region that is wider than tall gets cropped tall and narrow. If the swapped size reaches past the page edge, createBitmap throws, which the nearby comment about going past the page bounds probably points to. I fix this by passing distanciaX as the width and distanciaY as the height.

I keep the rest as it is, including the fallback to icon_error. I am not adding clamping here. Square regions behave the same either way. A test should use a non-square region, check that the resulting bitmap's width and height equal distanciaX and distanciaY, and check that a region near the right or bottom edge now crops without throwing.